The main Wear activity has grown awkward to read. It casts `findViewById` results when the type can be inferred. It copies a value into a throwaway local only to touch one property. It declares a `Drawable` and assigns it on a separate line. It uses vague or snake_case names such as `mAdapter`, `myAdapter`, `full_menu_items_resource_id` and `single_menu_item`, and it shadows `intent` with an identical local. I want this activity, and similar spots elsewhere, tidied into idiomatic Kotlin with descriptive camelCase names. Behaviour must stay exactly the same, so later work on the drawers and ambient handling is easier to follow.

In `onCreate`, the activity looks up the bottom action drawer and the top navigation drawer with `findViewById<View>(...)` and then casts each to `WearableActionDrawerView` or `WearableNavigationDrawerView`. Both targets are already typed properties, so Kotlin can infer the generic parameter from the assignment. I can drop both the `<View>` and the cast and let `findViewById` return the right type directly. If either id pointed at a different view class, this would fail the same way the cast fails now, at runtime, so nothing is lost.

The navigation adapter is a local named `mAdapter`. The `m` prefix is a Java field convention and makes no sense on a Kotlin local. I'll call it `navigationAdapter` and update its use inside `onItemSelected`. The anonymous listener only closes over it, so the rename stays inside this function. Later, `val intent = intent` just rebinds the activity's `intent` property to a local of the same name. Removing it means `checkForRequest(intent)` reads the property directly, and that yields the same object.

The ambient enter and exit callbacks have the most noise. Inside `v is TextView` and `v is ImageView` branches, the code copies `v` into `tv` or `iv`, then into `paint` or `background`, before setting one field. Smart casts already give `v` the narrowed type in those branches, so `v.paint.isAntiAlias` and `v.background.alpha` work directly. The loops over `blackViews` declare `val background: Drawable` and assign it a line later. I'll collapse those to `v.background.mutate().alpha = 0` on entry and `v.background.alpha = 255` on exit. One subtlety I need to keep: `mutate()` is called only on entry. On exit the code sets alpha on `v.background` without mutating again. That matches what happens now, because after the first mutate the view holds its own drawable. Once these are gone, nothing references `Drawable`, so its import goes.

In the Bluetooth request path, `myAdapter` becomes `bluetoothAdapter`. The null check and `enable()` call stay as they are. Because the smart cast on a local `val` works inside the `if`, no `!!` or `?.` is needed.

`initializeMenuItems` declares `var full_menu_items_resource_id` outside the loop and reassigns it on every pass. Moving it inside as `val menuItemResourceId` scopes it properly, and `single_menu_item` becomes `menuItem`. The existing comments about `getIdentifier` returning 0 and each array needing two entries still apply and stay. I'm leaving the `java.util.ArrayList` construction alone, since changing it is outside this cleanup.

The same treatment applies elsewhere. `TimeUtil` can return `df.format(...)` directly. `PackageInstaller` can drop a redundant cast and the `booleanValue()` unboxing. `WearableListPopup` gets a stray semicolon removed, and `-0x1` becomes `Color.WHITE`. `WearablePopup` locals become `val`. The `command2` variables in `RootHelper` get names that say what each command does. None of this should change behaviour, so tests should pin down what is observable. Entering ambient mode should still turn off anti-aliasing and zero the alpha of tagged image and black backgrounds, and close both drawers. Exiting should restore alpha to 255 and anti-aliasing. Navigation item selection should still match on the displayed text. Building and running through the drawers and ambient transitions on a device is the practical check.